K5TextLayer's calcLayout writes a height into its bounds that includes the rectangle's y offset. A layer placed lower down therefore reports a taller rectangle for the same text. The stored height should be the text's own height, the same wherever the layer sits vertically.

Right now calcLayout moves pen.y down line by line, adding ascent and then descent plus leading. pen.y starts at getY(), so the final value is an absolute coordinate, not a size. The method stores that value as fBounds.height and returns true when it differs from the old height. With bounds at y = 100, the height comes out 100 larger than the text needs. Anything that later uses the Rectangle's height, such as painting or stacking layers, probably overshoots. The fix is to subtract getY() both in the comparison and in the assignment. That keeps pen.y as a drawing coordinate, which the layout loop needs, and still stores a true size. The alternative is to start pen.y at zero, but that would probably shift where lines are drawn.

The return contract stays the same: true only when the stored height changes. A second call on unchanged bounds still returns false. Layers with y = 0 behave exactly as before. A test should lay out the same wrapping text, font and width at y = 0 and at y = 100, then assert that both heights are equal. It should keep the existing checks that the first calcLayout returns true and a repeat call returns false.